When an enveloped XAdES signature has another ds:Object after the one that holds the QualifyingProperties, reading it drops the signing time, the signature timestamp and the other properties. These properties should be found no matter which ds:Object comes after the XAdES one.

Right now the loop over the signature's ds:Object children visits every object. Each pass sets qp to whatever its QualifyingProperties lookup returned. If a later object has no XAdES properties, qp goes back to null. The comment after the loop even says so: qp is the lookup from the last ds:Object examined. The unsigned-property step then sees qp == null and returns early, so the timestamp is lost. The signed properties found in that pass are probably affected too.

The smallest fix is to stop the loop once qp is non-null by adding that to the loop condition. Then the first object that carries QualifyingProperties wins, and later objects cannot overwrite it. Guarding each assignment would also work, but it would keep scanning for nothing. If two objects both hold properties, the first one now wins, which seems reasonable. I'll update the comment to match. A test should sign an enveloped document with a TSA timestamp, append an extra ds:Object, re-sign, and check that the signature timestamp is still read.